The live play page has drifted from the helpers around it. Its fold and tracking buttons are chosen by whether the channel set is selected, not by whether the channel has several lenses. Its PTZ panel is hung on the guide view. Sharing opens an H5 page instead of the app's common channel share. After a track switch it refreshes only the expand state. Several call sites use old names. I want the page to show the fold button state for multi-lens channels and the tracking state otherwise, matching how the talk panel reads "collapsed". I also want the PTZ panel, share, picture-in-picture icons and clarity switching to go through the current helpers, including a confirmation when a clarity change would end a recording.

At present, `LCSTDLivePlayFragment` decides which control to update from `channel.channelSet.isSelected()`. A selected set gets `setFoldSelected(!isExpand)` and anything else gets `setTrackSelected(isExpand)`. The talk holder now works out `isCollapsed()` from whether its fold button is visible. If it is, the answer comes from `isFoldSelected`; if not, from the negated `isTrackFoldSelected`. That button belongs to multi-lens channels, so selection is the wrong signal. A selected single-lens set would flip the fold state while the holder reads the track state, and the page and panel would disagree. Branching on `isMultiCamera()` makes the page write the same flag the holder reads. The opposite senses stay as they are.

The other call sites are mostly renames toward the current API. I need to check each against its target. The gesture helper gets `playWindowLayout()` in place of the private `getPlayLayout()`, so that wrapper around `playViewGroup` can go. Resetting the player size calls `updatePipIconStatus(0, 0)`. `MbHelper` is built on `controlViewHolder?.multiPtzContainer`, not on the guide view, so the PTZ panel probably lands in the container meant for it. After `switchTrack()`, the post on the root view calls `refreshLayout(this)` in place of `refreshExpandState(this)`. It still runs as a later UI-thread message, after `switchTrack` returns. I still need to confirm that `refreshLayout` covers the expand state the old call refreshed.

Sharing moves from `ShareServiceProvider.get().h5(activity, mediaChannel)` to `ChannelFuncUtils.shareChannel(mediaChannel)`, and that lets me drop the import. The `activity != null` guard stays around it even though the activity is no longer passed. I am leaving it because it still keeps the share from firing on a detached page. The unmute path swaps the three-argument `soundStateCache.isSoundClosed` check for `isSoundOpened(channelInfo)`. That is probably the same test negated, but I will read that helper to be sure the device, channel and product ids are all still used.

A few private helpers go at the bottom of the class. `setPlayerDelegate` just stores the `MbHelper` into `ptzHelper`, which `getPtzListener()` already returns. `applyPipIcon` passes `!isPlaying` and `isVoiceOpen` to the picture-in-picture controller's `updateActions`. `applyClarity` writes the clarity's name, image size and main-stream flag onto the selected window's source, records `lastStreamName` and calls `refreshClarity()`. It returns early when the real source is not an `LCLiveSource`, so an unusual source is left alone rather than cast badly. `confirmClarityChange` shows a dialog. Cancel does nothing. Confirm stops recording on the selected window and only then applies the clarity, so the stream never changes under a live recording. `showTitlePillGuide` returns false without an activity, without a title holder, or when the pills are hidden or not shown. Otherwise it removes any tip and anchors a `TipBubble` to the pill view.

I keep these as small private functions rather than inlining them at each caller. The clarity step so far runs only after confirmation, and one body would keep a later direct path equal to it. I will check where each helper is called from. Any that nothing reaches yet should be wired up or left for the follow-up that needs them.

Tests should pin down four things. First, for a multi-lens channel, expanding and folding sets the fold flag, and `isCollapsed()` agrees with the page. A single-lens channel should drive the track flag the same way. Second, share reaches `shareChannel` with the current channel. Third, cancelling the clarity dialog leaves both the recording and the stream untouched, while confirming stops the recording before the new stream name is set. Fourth, the pill guide returns false when the pills are not visible.